The forgot-password screen cannot be opened through ARouter by path today. The splash, login, register, bind-phone, web-view and main screens are being made reachable that way. Other modules need to navigate to password reset by route, without depending on the activity class directly, so this screen needs a route too.

ForgetPswActivity is a plain BaseKotlinActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it. Any caller that wants to reach it through ARouter.getInstance().build(...) has nothing to resolve. The sibling auth screens (MoniLoginActivity, MoniRegisterActivity, BindPhoneActivity) and the splash, web-view and main activities are all getting routes whose paths come from the shared Routes.App constants in baselibrary. I want to follow that same pattern here. That means annotating the class with @Route(path = Routes.App.FORGET_PSW) rather than hardcoding a string like the "/app/main" literal still used in SplashActivity.

Keeping the path in Routes means the baselibrary side needs a FORGET_PSW constant if it doesn't already have one. That needs a look. The path must also stay unique within the group so ARouter's compile-time processor doesn't reject it. The existing behaviour of loginType choosing between the phone and email flows should stay the same. I still need to check whether loginType is passed as an intent extra that route callers must supply. A quick check worth doing is that navigating by the route with a loginType opens this screen.